Picking a vehicle image from some providers crashes the vehicle details screen. This happens when the provider's cursor has no size column or no rows, or when the picked file does not decode as an image. Such picks should be ignored quietly, without crashing.

In the image-pick handler I query the content resolver for the selected URI and read OpenableColumns.SIZE. I call moveToFirst without checking its result, then call getLong(sizeIndex). If the provider has no SIZE column, getColumnIndex returns -1. If the cursor is empty, there is no row. Either case throws. Later, BitmapFactory.decodeStream returns null for data it cannot decode, and that null bitmap then gets re-encoded as JPEG at quality 90, which is probably where the NullPointerException comes from.

I return early in both places instead of showing a message. Without a size the 2000000-byte check cannot run, and an undecodable file cannot be re-encoded at all. Showing a snackbar is an option, but the same guards are going into the other pick handlers, so I keep them consistent. The return happens inside the existing try, so the finally block that presumably closes the cursor still runs, though I should confirm that. Tests should cover a cursor without a SIZE column, an empty cursor, and a non-image stream typed as image/png. Each should leave the screen unchanged with no exception.